Changing the colour, opacity or note of a highlight, strikeout, underline or squiggly annotation cannot be undone or redone today. Users want these edits to be undoable like other annotation edits. Each undo or redo should restore the earlier or later values without touching the annotation's other properties.

The base undo record holds the general annotation values: NM, type, page index, bounding box, colour, opacity, line width, flags, subject, author, dates, intent, contents, border style, dashes and reply fields. It has no way to take all of those from another record. The text-markup tools need modify records that, on undo or redo, build a fresh record from themselves and override only colour, opacity and contents before sending it as a modify event. Copying every field by hand in each of four subclasses would be repetitive and easy to get out of step, so I'm adding one copy method on the base class. The bounding box needs a new DM_RectF so the copy doesn't share a mutable rect. The other fields are plain assignments.

I'm also adding a description accessor that returns null by default, for the undo list. Subclasses can override it; callers probably need to handle null. A test should check that a copied record gets an equal but separate bounding box, carries the same NM and page, and that changing colour on the copy leaves the source unchanged.